The NewsFlashLayout code checks the Android version with a bare literal, `Build.VERSION.SDK_INT >= 16`. It does this in several places that choose between setBackground and the older setBackgroundDrawable for the close button, image buttons, image views and icons. A reader has to know or look up that 16 means Jelly Bean, and a typo in one copy would go unnoticed. The version gates in this class should use the platform's named API level so the intent is self-evident. The behaviour on every device must stay exactly the same. This is part of a wider pass replacing magic numbers with platform constants.

Every place in NewsFlashLayout that assigns a drawable as a view's background uses the same pattern. It compares Build.VERSION.SDK_INT against the literal 16. If the device is at or above that level it calls setBackground, and otherwise it falls back to setBackgroundDrawable. A comment near the close-button code notes that setBackground exists from API 16. The pattern repeats for the close button in both paths: the loaded bitmap and the default close graphic. It also covers the default graphics for image buttons, image views and icons, and the bitmap-backed main image, image view and button.

Nothing here misbehaves. The problem is readability and consistency. A bare 16 says nothing about why it is there, and the same number is copied into many branches. The companion cleanup elsewhere in the package follows the same idea. It swaps a literal 200 for HttpURLConnection.HTTP_OK and a literal 0 for Context.MODE_PRIVATE, so this file should follow suit.

The direct fix is Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays `>=` in every branch, so which call runs on which device does not change. I also considered pulling the branch into one helper that takes a view and a drawable. The code clearly invites that, since every site has the same shape. I'm holding back for now. The branches sit inside differing control flow: some are an `else if` after a null check, and others follow creating a BitmapDrawable. Keeping the edit to the constant keeps it trivially reviewable and keeps each call site's structure as it is. The helper can come as a separate step.

On edge cases, the `>=` must be kept exactly. Turning it into `>` would send Jelly Bean devices down the deprecated path. JELLY_BEAN has the value 16, not JELLY_BEAN_MR1, which is 17, so I need to pick the right name. The constant is a compile-time int, so there is no runtime cost and no difference on older devices. Build is already imported, since the class references Build.VERSION, so VERSION_CODES needs no new import. The comment about API 16 stays accurate and can remain.

Beyond the gates in this file, I should probably search the rest of the project for other raw SDK_INT comparisons. Anything similar is worth converting in the same pass. The other files in the pass already handle the HTTP status and the shared-preferences mode. The Context import there covers the new constant use.

For tests, the useful thing to pin down is that the background still gets set in both branches. With Robolectric, or a similar setup that can vary the reported SDK level, I'd run each setter at level 16 and at level 15. At 16 the view should end up with the expected drawable via setBackground. At 15 it should get it via setBackgroundDrawable. That locks in that the boundary stays inclusive at Jelly Bean.